The arena's block settings behave backwards: an arena configured with "BreakBlocks":false still lets match players break blocks inside it, and one that allows breaking cancels it. The settings in the arena file should hold for players in a running match. This needs a test that edits the arena file.

In Arena, onPlayerBreakBlockEvent and onPlayerPlaceBlockEvent cancel the event for team members when canBreakBlocks or canPlaceBlocks is true. That is the reverse of what the flags mean. The fix is to negate both conditions. The checks for a running game mode and for team membership stay as they are. Players outside both teams are still left untouched, and so is the place flag's scope.

To test this I have to change "BreakBlocks" in the arena file and restart. MatchEndTest.matchToTwo already does this inline: it stops the server, rewrites a1.json by text replacement, and starts again. I'll move that into an editArenaFile helper on ConsoleTest so both tests share it, and drop the now-unused file imports from MatchEndTest. The new test should check four things. A team member breaking inside the box is cancelled. Placing there, which is still allowed, is not cancelled. Breaking outside the box, at 50 64 50, is not cancelled. A non-member, carl, breaking inside is not cancelled.